On the fan control screen, when a network or device request fails, the app can crash while it is trying to report the error. This happens when the failure carries no message text, for example some timeouts or wrapped exceptions. Instead of seeing a toast, the user gets a crash and the loading dialog may never close. Every failure path on this screen should show the user a toast describing what went wrong, even when there is no message text, and should dismiss the loading dialog as it does today.

Every request callback in ControlFengJiActivity has an `onError(Throwable e)` override. Each one calls `super.onError(e)`, shows a toast built from `"" + e.getMessage().toString()`, and calls `LoadingDialog.dismiss(ControlFengJiActivity.this)`. The order differs between them: some dismiss the dialog before the toast and some after. In both cases the `.toString()` call on the message is the fault. `Throwable.getMessage()` can return null, and many exceptions that come out of networking and reactive pipelines have no message. When it does return null, `.toString()` throws a NullPointerException inside the error handler itself. The user sees a crash instead of an error, and in the handlers that dismiss after the toast, the dialog stays open.

The string concatenation with `""` already turns a null into text, so `.toString()` adds nothing and only creates the crash risk. Dropping it would stop the crash, but the toast would then read "null", which is useless to the user. I fall back to the throwable itself when the message is null: `e.getMessage() != null ? e.getMessage() : e`. String concatenation calls `e.toString()`, which gives at least the exception class name, and that is much more helpful than an empty or "null" toast. When a message is present, the output is the same as before, so current users see nothing new.

I could pull this into a small helper method or a shared base-class error handler. But the callbacks are nested anonymous observers, and the handlers differ in when they dismiss the dialog. A local inline expression keeps each handler's behaviour and ordering exactly as it is and touches only the faulty call. I keep the `""` prefix so the argument to `showLong` stays a String no matter which branch of the conditional is taken, since the conditional's type alone is not String. The same pattern appears in every `onError` in this activity, including the deeply nested ones, so I apply the fix to all of them and leave none of the crash paths behind. Other activities probably have the same idiom and are worth checking later, but that is a separate task.

On edge cases: a throwable whose message is an empty string still shows an empty toast. That matches the current behaviour and does not crash. A null `e` is not something the callback framework should pass, and I'm not guarding against it here.

A test should raise an exception with a null message, such as a bare RuntimeException, through one of these observers. It should check that no exception escapes `onError`, that the toast text contains the exception class name, and that the loading dialog is dismissed. A second case should check that a throwable with a message still shows exactly that message.